The search-server screen no longer builds against the current preference helper and server adapter. It still reads the stored server groups as a property and sets the adapter's selected position with a setter call, and the updated classes no longer accept either. The screen should compile again and behave exactly as before: same server list, same ordering, same selection highlight.

Today SearchServerFragment reads prefHelper.serverData in two places: when building the full list and in filterList. It also calls serverAdapter.setSelectedPosition(65). The preference helper now exposes the stored groups through a getServerData() function rather than a property. ServerAdapter now has selectedPosition as a Kotlin property, so Kotlin callers cannot use a setSelectedPosition method. Other fragments are moving to getServerData(), getFavList() and getProduct() in the same way, so I follow that rather than bringing back a property on the helper. I switch both reads to getServerData() and assign selectedPosition = 65 directly.

The loop bodies do not change. Each group's servers are still inserted at the front in their own order, so groups [a1, a2] then [b1, b2] still give [b1, b2, a1, a2]. Groups with null servers are still skipped. A test should check that ordering, that filterList builds the same base list, and that the adapter's selected position is 65 after setup.